Image loading is called in two styles across the app: some screens use ImageLoader.display and others use ImageLoader.loadImage, and several call sites cast their views to View first. The home-page advertising slot should load its banner image the same way as the rest of the app, so there is one consistent image-loading API to maintain.

In bindAd, AdvertisingSpacePanel reads the home_page_advertising_space_height dimension as an int size and passes it as both width and height to ImageLoader.display, along with the ad's imageUrl, a 0.0F value and default_icon_9u as the placeholder. It also casts adImage to View. One other adapter is moving from display to loadImage, and the ImageLoader import in at least one file now points at the module.image package. I want this panel to match, so I am switching to the loadImage overload that takes the sized arguments and dropping the cast.

The arguments stay exactly the same, so the size, the 0.0F value and the placeholder should behave as before. The adText Html binding and the AdStatInfo "ad_show" stat do not change. I still need to confirm that loadImage has an overload with this signature that accepts the image view's type directly, and to check which package this file imports ImageLoader from. A test should confirm that the ad image still loads at the given size and falls back to default_icon_9u.